In the book DAO, the ISBN-10, ISBN-13 and title lookups each repeat the same "take the first match or return null" logic after calling the shared query helper. Each finder should stay a one-line call, with that single-result handling living in one place. Behaviour must not change: the first match is returned, or null when nothing matches.

Right now findBy builds a JPQL query with LIKE on the named field, binds the value as the parameter v, and returns the whole result list. getBookByISBN10, getBookByISBN13 and getBookByTitle each then repeat the same two lines to return null when the list is empty and its first element otherwise. Every caller of findBy wants exactly one Book, so I am changing findBy's return type to Book and doing the empty check inside it. Each public method then just returns findBy with its field name.

I am not switching to getSingleResult. That method throws when there are no rows and also when there are several, and LIKE with a title can easily match more than one book. I keep the comment saying field is always one of the class's own attribute names, since the field is still joined into the query string. findBy is private, but I still need to check that nothing else in the class uses its list form. A test should confirm that a missing value gives null and that a value matching several rows gives a single Book, with the same results as before.